The community feed list misbehaves in several ways. A delete that finishes late can remove the wrong post if another delete was started in the meantime. Opening a downloaded video crashes on Android 7.0 and later. A like or unlike that completes after its row has scrolled away changes the wrong row, and the cancel listener can get a stale position. Tapping the blank cell in a four-picture grid opens the wrong picture. Each post should act only on its own data, and videos should open on every supported Android version.

The adapter fires network calls from row widgets and acts on the result in callbacks. Several of those callbacks read state that can change while the request is running. The delete confirm handler passes `delData.id` to `shanchu`, and `onSuccess` later calls `mDatas.remove(delData)`. `delData` is read when the callback runs, not when the request was sent. If the user opens a second delete dialog before the first reply comes back, `delData` probably points at the second post by then. The first success would then remove the wrong row. My fix is to copy `delData` into a final local before the call and use that local for both the id and the removal. Removal by object identity stays as it is, because the comment already relies on it.

The like handlers have the same problem with the view holder. RecyclerView reuses holders, so by the time `dianzan` returns, `holder` may be showing a different post. The code writes the icon and "点赞(n)" text into it anyway. I tag `layout_like` with the bound `data` in the bind method. After setting `data.is_dianzan`, each callback checks whether the tag is still that object and stops if not. The model field is still updated either way, so a rebind later shows the right state. The cancel listener also received the captured `position`, which goes stale if rows were inserted or removed. I now pass `mDatas.indexOf(data)`, and only when `mDatas.contains(data)`, so a post that has already been deleted does not trigger the listener. I considered `holder.getAdapterPosition()`, but that is also wrong once the holder has been recycled. Looking the object up in the list gives the answer the listener actually needs.

Opening a video with `Uri.fromFile` throws on API 24 and later, because file URIs can no longer be passed to another app. On SDK 24 and above I build the URI with `FileProvider.getUriForFile` and the authority "com.bralevex.edu.fileprovider", using the existing `loadfile`. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the player can read it. Older versions keep `Uri.fromFile`. I still need to check the manifest: a provider must be declared under that exact authority, with a paths resource that covers the download directory. Otherwise `getUriForFile` throws.

In the picture grid, four pictures are laid out in five cells with cell 2 left blank. The click handler shifts positions above 2 down by one but lets a tap on cell 2 through as picture 2, which is really cell 3. Cell 2 should do nothing, so I return early when `pos == 2` in the four-picture case.

In the PicAdapter binding, Glide loads the URL for `file_type == 2` entries even when `holder.pic` is not visible. That is probably the blank or hidden cell, so the load is wasted work and can leave a stale image behind. I add a visibility check so Glide only loads into a visible view. The visibility must be set before this check for it to work, which is worth confirming when I read the surrounding bind code.

Tests should cover these cases. Start two deletes and let the first one finish last; the first post should be the one removed. Like a post, scroll until its holder is rebound to another post, then let the reply arrive; the other row should not change. Unlike a post after a row above it is removed; the listener should get the new index. Tap the blank cell in a four-picture grid and check that nothing opens. Open a video on API 24 or later and check that it plays without crashing.